The SSO redirects go to the wrong places. When sign-in fails, for example because of an unknown access token, the user lands on the logout page instead of the configured error page. After signing out, the SSO server sends the user back to the home/redirect URI instead of the configured logout URI. Each outcome should land on its own configured page so users see the right message.

Right now `redirectToErrorPagePage` in `AbstractHttpSsoController` sends the browser to `usedLogoutURI`, and its trace message and both error logs report that URI too. So a failed sign-in looks like a sign-out. It still invalidates the token, sets `Step.NO_STEP` and marks the request as redirected, and that part is fine. Separately, the logout URL built from `config.getLogoutEndPoint()` passes `usedRedirectURI` as `redirect_uri`. After the server-side logout the user bounces back to home, which then sends them off to authorize again. The configured logout page is never reached.

The fix is to use the right field in each place. The error redirect, plus its trace and both catch-block logs, should use `usedErrorURI`. The logout request's `redirect_uri` should carry `usedLogoutURI`. I'm keeping the optional `token=` part and the rest of the URL layout as they are. I should check that `usedErrorURI` is set wherever the others are, probably from an `error.uri` setting, so the redirect never gets a null. The sign-in tests need updating. An unknown access token should give a 302 to the error URI, and that page should render "Sign-in error.". The logout location should end with `redirect_uri=` plus the logout URI, and following it should land on a page reading "Signed out.". After that the token should be revoked, and home should redirect to authorize again.